The keyword ranking table in MsgKeywordFragment builds each row from three TextViews, but the local variable names are misleading. The rank column is held in a variable called `date`, the keyword column in `newUser`, and the expression count in `cancelUser`. These names look copied from a user-statistics table and say nothing about this table's data. Anyone reading or editing the row-building code has to work out which view is which, and a comment already has to warn that the first column is a rank, not a date. The names should match the columns they hold, with no change to what the table shows or how it looks.

Inside the loop over `list`, each JSONObject `row` becomes a TableRow with three cells. The first cell is set to `i + 1`, which is the 1-based rank. The second shows `row.getString("keyword")` and the third shows `row.getString("exp_count")`. All three use the `history_voice_text` color, centered gravity, text size 10 and padding of 3. The rank cell is added with a height of 100; the other two are added without explicit layout params. The variables holding these cells are named `date`, `newUser` and `cancelUser`. They fit a new-user/cancelled-user report, not keyword rankings. That is why the comment above the first cell has to explain that it holds a rank, not a date.

The fix is a pure rename: `rankText`, `keywordText` and `countText`, one for each column. I am deliberately not pulling the repeated styling into a helper method, even though the three blocks are nearly identical. The order of the setter calls differs slightly between them, and the rank cell uses a different `addView` overload. Merging them is a separate refactor that would need its own check that the layout stays the same. Keeping this change to names keeps it easy to review and free of behavior risk.

The names are local to this block, so nothing outside it refers to them. I only need every use of each variable inside the loop body to be renamed consistently, including the `tr.addView` calls, so nothing still points at an old name. The `divider` view that follows is unaffected. The comment about the first column being a rank becomes mostly redundant once the variable is called `rankText`, but it does no harm, so I am leaving it in place.

There is no behavior to test in a new way. The rendered table should be identical: the same three columns in the same order, the same text, colors, sizes, padding and row height. A successful compile plus a quick look at the screen, or an existing UI check if there is one, is enough to confirm that.